The simulation chamber's job test covers only two of issue 7's jobs: the shell forming and taking floor modules, and the menu's size choice and build. The ownership index, the policy's costs and durations, and a primordial batch run to its ore have no check. Each of these jobs should run one of the first commit's own game tests, so a regression in any chamber job gets caught.

ChamberJobsTest is a parameterized JUnit test. Each CsvSource row names a game-test holder class in dev.miveza.gametest and a method, and the test runs that method through GameTestRunner on the server from HostLoader. Right now it has two rows, both in ChamberAutoConstructionGameTests: floor module forming and removal, and the menu build that respects the selected size and rejects a closed menu. The other jobs of issue 7 have no row at all. I'm adding one row per missing job rather than a separate test class per job, since the runner stays the same and only the rows grow. That matches how the laser, output and workstation job tests are laid out.

The new rows are changedOwnershipInvalidatesAnAlreadyPreparedPlan for the ownership index, multiblockFeeAndTimePercentagesApplyWithoutChangingLoot in SimulationConfigurationGameTests for the policy, and primordialStartedBatchSurvivesRemovalAndRestartWithoutRepricing in PrimordialModuleGameTests for the batch. Class.forName resolves the holder by its simple name prefixed with dev.miveza.gametest, so I still need to check that each class and method really exists under dev.miveza.gametest with these exact spellings. The per-row comments would get out of step as rows are added, so I'm replacing them with a class Javadoc that lists every job. The Tesla test also asserts on MixinAgent failures, but this test doesn't need that.